The full-screen image gallery opened from an item's detail sheet shows the wrong icon on its close button, or none at all. It should show the standard close icon so users can see how to leave the gallery. A test should catch it if the icon goes missing again.

The gallery test currently finds the view with id image_button as a plain View and clicks it. It then checks that no ItemDialog remains. That proves the button closes the gallery, but it says nothing about what the button looks like. A button with a missing or wrong drawable would still pass. The fix probably belongs in the gallery layout or fragment, which still needs a look, so that the close button uses android.R.drawable.ic_menu_close_clear_cancel. Other dialog tests in this round of changes also gain assertions about visible layout, not only behaviour.

In the test I look up the button as an ImageView. Using Robolectric's shadowOf on its drawable, I assert that createdFromResId equals the platform close icon, then click it as before. Checking the resource id is more direct and less brittle than comparing bitmaps. The ImageView import is needed, and the click-to-dismiss check stays as it is.